The link-building code passes a bare number as the flag when it attaches the clickable span to a link's text. Nobody reading it can tell what span behaviour is intended. The flag should be readable at a glance, with exactly the same behaviour, so the code is easier to maintain.

When LinkTextBuilder appends a link, it wraps the text in a SpannableString. It sets a LinkSpan over the whole range, from 0 to the length, and passes 17 as the flags argument. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use that framework constant and import android.text.Spanned. Nothing changes at runtime.

I could add a comment explaining the 17, the way some other call sites in the project explain their numbers. But a comment can drift from the value, and the named constant says the same thing by itself. The same cleanup is needed in the other places that use raw Android values: intent flags, the layout sizes passed to setLayout, the audio source, and the API-level checks.

Inclusivity only matters if text is later inserted at the span's edges once it is inside the builder. Keeping the same value preserves that behaviour. A test should check that the appended span still carries flag value 17, covers the full link text, and that a tap still runs the callback.